The bill list and the plan timeline read the bill category list and each category's display text under names that the bill category class does not provide. Those screens fail to build or show categories. Both should see the same categories and text the class already holds.

Today `BillCategory` keeps its entries in the static `ALL` list, built from constructor calls such as id 7 for events and id 0 for "other". Each entry has final `id`, `name` and `iconRes` fields. The bill list and the plan timeline look for the collection and the text under other names. I could rewrite those callers to use `ALL` and `name`. But other files in this same effort add thin alias entry points rather than touch their callers, so I add aliases here too. `CATEGORIES` refers to the very same list object as `ALL`, not a copy, so the two can never disagree. `label` is a final field set from `name` in the constructor.

The constructor takes its arguments as id, icon, name, while the fields are declared id, name, icon. So `label` must be assigned from the `name` parameter, not the icon. A test should check that `CATEGORIES` is identical to `ALL`, and that every entry's `label` equals its `name`, including the id 0 "other" entry. The readers in the bill list and the plan timeline still need a look to confirm they use exactly these names and the raw `List` type.